When callers of the extension service's delete or deleteAll pass onlyDeleteLocal, the flag is silently ignored, so a request to remove data only locally may still reach the server. The option has to be honoured end to end so local-only deletes stay local.

In UCExtService, delete and deleteAll both take an onlyDeleteLocal: Boolean? parameter from IUCExtService, but they forward to proxy.delete(ucExtTypeName, ucBeanList, callback) and proxy.deleteAll(ucExtTypeName, callback) without it. Whatever the caller asks for, the proxy receives its default behaviour, which is probably a full delete including the remote side. The wrapper is the only place the flag is dropped, so the fix belongs here: pass onlyDeleteLocal through as the extra argument in both calls. That relies on the proxy's delete and deleteAll already accepting a nullable Boolean in that position, which I still need to confirm on the IUCService side. If the proxy expects a non-null Boolean, I would have to pick a default for null. Forwarding the nullable value unchanged keeps the decision about null in one place.

A test should call both methods through a mocked proxy with true, false and null. For each value it should check that the proxy receives exactly that value alongside the unchanged type name, bean list and callback.